In PollResultActivity, the local holding the poll's start–until–end text is named `visibility`, which misleads readers. The options list divider is built with a bare `1` for orientation. Both should say what they mean so the code reads clearly, with no change in behaviour.

In the poll block, the code builds a string from `start.short_()`, the localized "until" text and `end.short_()`, then sets it on the `votingTimeFrame` TextView. The local holding that string is called `visibility`, but it has nothing to do with view visibility. That is confusing next to Android's own `visibility` property. I'll rename it `votingTimeFrame` to match the view it fills. The `DividerItemDecoration` is built with a literal `1` for orientation. That value equals vertical, so the clearer fix is `LinearLayoutManager.VERTICAL`. I'm not changing the orientation, because the list uses a `LinearLayoutManager`, which is vertical by default, and vertical is what the literal already meant.

This is part of a wider pass of naming and readability fixes in other files. Both edits are meant to be behaviour-neutral. No test is needed beyond checking that the screen still renders the time frame and the dividers as before.